EventAdapter keeps its list of events in a field called "promos", and the constructor parameter has the same name. That name is probably left over from some other screen. It misleads anyone reading or changing the adapter. The field and the parameter should use a name that matches what they hold: events. Behaviour must not change.

EventAdapter stores the RealmResults<Event> passed to its constructor in a private field named promos. It reads that field in onBindViewHolder to get the Event for each position and in getItemCount to report the size. The adapter otherwise deals only with events: the class name, the Event type, and the date icons built with ImageGenerator. So "promos" describes the wrong thing, and someone reading it could think the adapter shows promotions. I rename the field and the constructor parameter to events, and I update the three places that use them: the assignment in the constructor, events.get(position) and events.size().

The field is private, so nothing outside the class can reference it by name. The constructor signature only changes in the parameter name, so callers probably need no changes, though a quick search for "promos" elsewhere in the project is worth doing. The rename changes no logic: binding order, item count and the date handling through Tools.getDateFromString stay as they are. A test only needs to confirm that getItemCount still equals the size of the results passed in and that each position binds the matching Event.